Voice clips in the feeds show their length inconsistently: each voice row formats the clip's time value its own way. The example voice item should show the length in the same minutes-and-seconds form as the other voice rows, and switch to the playing icon when playback is ready.

Right now the example voice item fills timeView with TimeUtils.formatDuration applied to photoOrVoiceData.time. Its VoicePlayer.Listener switches playButton to recommend_voice2 in onStart. The other voice providers format the same kind of value with TimeUtils.isThisYear, which reads like a date helper. Their listeners override a differently named onPrepared2. Since the VoicePlayer.Listener callback is being settled on a single onPrepared, an onStart override probably would no longer be called, or might not compile. So I rename it to match. I also route the duration through the one minutes-and-seconds formatter that every voice view will use, rather than keep a separate helper per view.

I still need to check whether time is held in seconds or milliseconds. I also need to see how zero-length clips and clips over an hour render. A test should pin down that a given time value produces the expected minutes-and-seconds text. It should also check that the icon switches to recommend_voice2 once playback is prepared.